The bonus offer screen's consume listener still uses an older billing interface with unclear one-letter names. The rest of the app's billing listeners and the bonus offer activity now use the iab.billing.util helper. This listener must match so the activity compiles and successful consumes still report the order.

Today ConsumeFinishedListener2 implements j.a_2 from the e.c.a package. Its callback a(m, k) checks result.d() and, on success, passes the purchase to activity.AppC before logging. The names are unclear, and none of it lines up with the other consume listeners. ConsumeFinishedListener, ConsumeFinishedListener3, ConsumeFinishedListener4 and LuckyDrawConsumeListener all move to iab.billing.util.BillingHelper.OnConsumeFinishedListener. BonusOffer_Activity_new now declares consumeListener with that type, so this class has to implement the same interface. The other choice would be to adapt the old interface around the new helper, but that keeps two billing layers alive for one screen.

So I import BillingHelper, BillingResult and Purchase from iab.billing.util and rename the callback to onConsumeFinished(Purchase, BillingResult). I replace d() with isSuccess(), and call the activity's order-reporting method by its readable name, sendStoreOrder. I still need to confirm the activity exposes that method under that name. The control flow stays the same. A test should check that a successful consume result hands the purchase to the activity exactly once, and that a failed one does not.